PayloadRunnable in app.traders does not build. It implements an unclear interface, Yd.a_2, and returns an unclear Kd.x_2.a value. It also reads the adapter's callback field directly and casts the item to TraderAddress. Its default branch calls into the service desk's ticket adapter classes, which this project cannot resolve. I want it to compile as an ordinary Kotlin no-argument function, so the trader list can pass it as the "like" click action.

Today invoke() in variant 0 reads `callback` off TraderListAdapter, casts the item to TraderAddress, and returns Kd.x_2.a. The default branch casts tree to PayloadActionBuilder and returns CommentAttachmentHolder.d(...). None of those types resolve in this build. The fix is to implement kotlin.jvm.functions.Function0<Object>, so Kotlin code can hand the object to setLikeOnClickListener like a lambda. Every branch then returns Unit.INSTANCE. Variant 0 goes through getCallback(), the accessor Kotlin generates for the adapter's property. It casts the item to TraderUi, which is probably the type subscribeTrader takes; I still need to check that the items TraderListAdapter passes are compatible with that cast. The service desk branch has nothing to call, so I keep the old call as a comment and return Unit rather than invent a replacement.

ActionRunnable2 has the same variant 0 and a matching service desk branch, so it needs the same treatment. Its SelectableItemViewHolder branch should move to getOnTextClick(). TraderListAdapter then passes PayloadRunnable(this, 0, item) and ActionRunnable2(this, 0, item) instead of inline lambdas. A test should check that invoking variant 0 calls subscribeTrader once with the given item and returns Unit. It should also check that the default variant returns Unit without touching its fields.